The share-group check listener asks its activity for the current tab through an accessor whose name no longer matches how the activities expose the visible page. Callers across the app are moving to one consistent page accessor, and this listener must follow so it still compiles and keeps selecting and deselecting users exactly as before.

Right now ShareGroupCheckListener calls adapter.activity.getCurrentTab() in three places. In the two check paths, nodes that are not shared get checked, and on tab 1 unshared user nodes are added to selectedNodes. In the uncheck loop, every collected node is unchecked, shared ones included, and on tab 1 user nodes are removed from selectedNodes. The other listeners (retry, tree click, filter, choose-org) are switching to a page-based accessor. I am changing only the call name here and keeping the comparisons against 1 untouched, so the behaviour should stay identical.

I could keep an old-named wrapper on the activity, but that would leave two names for one concept. Renaming every call site is cleaner. I still need to confirm that the new accessor returns the same index the old one did, meaning page 1 is the group tab, and that no remaining callers use the old name. A test should pin down three things on page 1: checking a group adds only its unshared users to selectedNodes, unchecking removes users, and page 0 leaves selectedNodes alone.